When two async reads on the same FileCache instance overlap, both results end up at whichever callback was registered last. The earlier caller never gets its data, and the later caller may get the wrong file's contents. This happens with readAsyncWithDefault and readAsyncFrom. Each call should deliver its own result, on the handler's thread, to the callback passed with that call.

Right now readAsyncWithDefault and readAsyncFrom store the callback they receive in the instance field readCallBack. Then they start a thread that reads the file and sends message code 1 with the result to readHandler. The handler probably looks up the stored field when the message arrives, so a second call made before the first message is handled overwrites the field. Both results then go to the newer callback. The existing comment already admits this. I could queue callbacks or key them by file name, but a simpler fix is to let each call keep its own callback. I'll make the parameter final and capture it in a Runnable that I post to readHandler. That still runs on the handler's thread but no longer needs the shared field or the message code. I'll copy the result into a final local first, because it gets reassigned by the asset fallback. I'll also skip the callback when it is null.

readHandler.setFileName(fileName) is still called, and the handler probably still uses that file name for something, so handleMessage and the now-unused field need a look. The sibling class has the same pattern in readIfNullReadAssets and read, so I'm fixing it there too. A test should start two overlapping reads of different files with distinct callbacks and check that each callback gets its own file's contents exactly once, including when one of them falls back to the asset.